List adapters in several view models bind their rows using the hard-coded variable id 12. That number is only valid as long as the generated binding ids don't shift. When new data-binding variables are added, rows can stop binding or bind to the wrong variable. The row binding should instead follow each item layout's declared item variable.

Every ItemBinding in these view models is created with ItemBinding.of(12, layout), for example PersonalAddCompanyMp with list_company_item. The value 12 is a generated data-binding id, and the comments even say it "must match" the layout's variable. These ids are assigned by the generator. Adding any new variable name in the module can renumber them, and then 12 quietly points at some other variable. Nothing fails at compile time, so the adapter only throws when it tries to bind a row.

The fix is to import com.privera.zhuyu.BR and pass BR.item. The constant then always resolves to whatever id the generator gave "item". I'm assuming each item layout really declares a variable named item; that needs checking per layout. The same change has to go into every view model that uses the literal, including the popup, group, invite and resource ones. The comments that mention id 12 should be updated too. A test should pin down that itemBinding.variableId() equals BR.item.